The data binding classes disagree about the click-callback contract. Each one imports its listener and binding-callback types from a different package: callback, listener, callbacks, listeners, app.binding, app.callback. Each also names the dispatch method differently: onActionClicked, handleClick, handleCallback, onClick, onSubmitClick, onCallback. This package-details binding even implements two separate interfaces for one job. We want every binding to implement one shared listener interface with one common callback method name, so the bindings fit one generated-binding contract and stay easy to maintain.

Today PackageDetailsBinding2 implements both ClickListener and CallbackListener. It takes CallbackHandler from callback and BindingCallback from listener. Its dispatch method is onActionClicked(int), and it switches on ids 2 and 3. The restore listener delivers 2 and the toggle listener delivers 3. Both ids return early with no view model, and any other id is ignored. The constructor passes `this` both to BindingCallback(2, 6, this) and to CallbackHandler(this), so whichever interface each of those expects has to be one this class still implements.

The other bindings are moving to listener.ActionListener and callback.BindingCallback, with the method renamed to _internalCallbackOnClick. I'll do the same here. I'll drop the two interfaces for the single ActionListener, fix the BindingCallback import, rename the override, and update the constructor comment that names the method. I rename rather than add a bridging default method, because an alias would keep two names alive. The odd leading-underscore name is the one the other bindings already use, so I follow it. The method body stays as it is, so the early returns and the ignored ids are unchanged.

Still to check: CallbackHandler(this) must accept an ActionListener, or it loses its argument type once ClickListener and CallbackListener go. I also need to confirm that no caller still invokes onActionClicked. A test should fire ids 2 and 3 through the new method and check restore versus toggle. It should also check that nothing happens with a null view model and that an unknown id is a no-op.